The smart-home pay web view's error handling depends on the app's bridge web fragment only to tell whether a load error is a timeout. The pay screen should decide this itself, with the same logging behaviour, so it no longer needs that unrelated app class.

Today PayWebViewClient.onReceivedError calls super and then, only when NetUtil reports the network as available and the description is not a timeout, writes a GrabLogUtils line. That line carries the network type, the DNS servers, the error code and the description. It sets no flag and leaves the page alone. The only reason the client imports BaseWebViewFragment is its static isTimeOut. Nearby code such as DeviceNameFilter and HelpClickListener is moving off BaseWebViewFragment as well, so this import is the coupling I want to remove from the pay code.

I plan to put a small package-private static timeout check on SmartHomePayDeviceWebView, which the client already belongs with. It will be null-safe and match ERR_CONNECTION_TIMED_OUT or ERR_PROXY_CONNECTION_FAILED in the description. The alternative is to keep borrowing the bridge fragment's helper, but that holds on to the coupling. I still need to check that BaseWebViewFragment.isTimeOut used the same strings and handled null the same way, so that the logging condition doesn't quietly change. With a null description the check returns false, so the error still gets logged when the network is up. A test should cover both timeout strings, a proxy failure, null, and an ordinary error description.